The column-description class in app.ui, currently ColumnDef, is being renamed, and every caller has to follow. The SQL Server columns node in the schema tree still imports and calls the old class to build its "name (type + suffix)" labels. It needs to use the renamed class so the project compiles and the labels stay the same.

MSColumnsNode builds each child label from the column's xtype, length, xprec and xscale. It calls the static ColumnDef.buildTypeSuffix with null for both quote arguments, then hands the result to MSColumnNode. The class is becoming ColumnInfo in app.ui. Once the old name is gone, this file stops compiling until its import and call point to the new class. The other dialect nodes for MySQL, Oracle, Sybase, Sybase ASA, Informix and PostgreSQL, plus the type-SQL builders, are getting the same rename.

I'm only changing the name. The argument list stays the same, so the suffix text and label format don't change. I also keep ColumnTableModel2 and the rest of the imports as they are. A test should check that a SQL Server column with a given length, precision and scale still gets the same label it had before the rename. I should also search the whole project for any remaining references to ColumnDef.